The encrypted file request body does not line up with the standard OkHttp/Okio API. Its `writeTo` takes a parameter of an unclear type `g` and gets its stream through an equally unclear `c()` call, so it cannot cleanly override `RequestBody.writeTo`. Its log line also uses an older path helper instead of the path-masking helper the rest of the module now uses. The body should build against the real OkHttp API, and it should log file paths the same way the other upload code does.

Today `EncryptedFileBody.writeTo` takes a sink of type `g` from an import whose purpose is unclear. It calls `sink.c()` to get an output stream, which it wraps in a `CheckedOutputStream` with a `CRC32` so the checksum covers exactly the bytes written. It then reads the file through a `RandomAccessFile`, stores `crc.value` into `checksumBody`, and logs offset, size, checksum and the path through `FileUtils.formatPath`. `RequestBody.writeTo` takes an okio `BufferedSink`, so I'll switch the parameter to that and use `sink.outputStream()`, which is the documented way to get an `OutputStream` over the sink. I'm keeping the stream route rather than writing to the sink directly, because the CRC wrapper needs an `OutputStream`. Whatever I do with `out` afterwards needs a look, since closing that stream also closes the sink.

`ChecksumJsonBody` gets the same treatment with `BufferedSink` and `Gson`. The upload worker now logs through `FileUtils.maskPath`, so this log should use it too. Whether `formatPath` still has other callers needs checking. A test should write a known file range into an okio `Buffer` and assert that the checksum set on `checksumBody` equals the CRC32 of the bytes written.